When the app is started under Robolectric, the content providers declared in the manifest never start, so Firebase, which starts from one of them, is not initialised. Push and token code then behaves differently than on a device. Starting the app should bring these providers up as a device would.

Today `start()` in `StartApp` takes the Robolectric application, prints its class name, and goes straight on to resolve the activity to launch. It never installs the providers the manifest declares. A real device installs every manifest `ContentProvider` before the app runs, and Firebase relies on that to start itself. Under Robolectric, Firebase therefore never initialises, and anything that waits for a token or a message stays empty. The round-trip test works around this by setting up `FirebaseInitProvider` by hand. Hard-coding that one class in the starter would only fix Firebase, though. Instead I ask the package manager for the package info with `GET_PROVIDERS` and set up each listed provider by class name and authority, which copies device behaviour for every library.

The `providers` array can be null, so I guard it. A listed class may be missing from the classpath, or its `onCreate` may throw under Robolectric. I wrap each setup in `runCatching` and print the provider name with the error, so one bad provider is reported but does not block the others or the activity launch. A test should check that after `start()` the Firebase token reaches the messaging service.